The screen fragments (MainFragment, LikesFragment, SplashFragment) route their lazy view bindings, child-view lookups and navigation through ViewBinder in app.assetpack, a class otherwise about asset-pack ZIP parsing, which also carries safe-parcel writing helpers. Because of that, each binding field is a raw Lazy and every lookup and getValue needs a cast. The fragments should depend on the standard AndroidX and Kotlin facilities directly, with typed bindings and no casts, and ViewBinder should keep only its asset-pack duties. Screen behaviour, including which views must be present at inflation, must not change.

Today MainFragment declares bindingLazy as a raw Lazy built by ViewBinder.lazy, which only forwards to LazyKt.lazy. Inside the initializer it inflates main_fragment with no parent and looks up six views through ViewBinder.findChildViewById, casting each result to RecyclerView or TextView. That helper returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child in turn, so it never matches the root itself. openDetails sets DetailsFragment.selectedItem and navigates through ViewBinder.findNavController, which simply calls NavHostFragment.findNavController. getBinding casts the result of getValue back to MainBinding. Each wrapper hides a library call behind an untyped signature, so the fragment code is full of casts and the view layer depends on app.assetpack.

I plan to drop the indirection and not just tidy the wrappers. Giving ViewBinder generic signatures would remove the casts, but a view-binding and navigation concern would still live in an asset-pack class next to the parcel helpers. Calling LazyKt.lazy directly gives me Lazy<MainBinding>, so getBinding returns getValue() with no cast. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the typed locals need no casts. It also searches the children of the root rather than the root, which matches the current helper, so the chain of null checks and the thrown error for a missing id should behave as before. Navigation goes straight to NavHostFragment.findNavController.

The same rewrite applies to LikesFragment and SplashFragment. In SplashFragment the typed Lazy also lets onCreateView read textView and root without casting. Once no fragment uses them, I can delete lazy, findChildViewById and findNavController from ViewBinder, along with its View, Fragment, Navigation and Lazy imports. I also want to remove the parcel helpers beginHeader, writeString, writeInt and finishHeader, but the app.appset parcel classes probably still call them. Those callers need a look and have to be moved to SafeParcelWriter directly, keeping the null-string behaviour (writeString passes false). The asset-pack methods such as readUInt32 stay where they are. The build must also include the viewbinding artifact if it does not already.

For tests, I want inflation of each fragment to still yield the same bound views, and a layout missing one of the required ids to still fail the way it does now. The lazy must inflate exactly once, so repeated getBinding calls return the same instance. Tapping an item in MainFragment or LikesFragment should still set DetailsFragment.selectedItem and reach R.id.detailsFragment through the host NavController. If the parcel callers move, their written output should be compared byte for byte against the current output.